In FullScreenPicView, the private helper that fetches the activity's root view is named getRootView2. The name says nothing useful, and it sits very close to View's own getRootView, so it is easy to confuse the two. It should get a name that says it returns the activity's root view, and behaviour should stay exactly the same.

Right now getRootView2 lazily caches the decor view's root from activity.getWindow() into the parent field and returns it. layoutContainer then assigns that result back to parent and adds this view to it. The problem is only the name. The "2" suffix exists just to avoid clashing with View.getRootView, which returns this view's own hierarchy root and not the activity's. A reader could easily mix them up. I'll rename it getActivityRootView, which matches its Javadoc comment, instead of overriding or reusing getRootView, because changing what that framework method means would be risky.

The body and the null-check caching stay as they are. The method is private, so the only caller I need to update should be layoutContainer, though I'll search the class to be sure. There's no logic change, so a compile plus a check that the full-screen view still attaches to the decor root is enough. In the same sweep I'll lowercase a local variable in GameReporter, CloudChannel becomes cloudChannel, to follow naming conventions.